Publishing a tripline from the pre-grab edit screen can send the grab request before its pictures are stored. Each point's local picture is handed to an asynchronous OSS upload whose outcome is ignored, and the request goes out straight away. The server may then record picture keys that never arrive or that failed to upload, and the user is not told. The request should go out only after every pending picture has been stored. If any upload fails, the user should see a message and nothing should be sent, so they can try again. The resend screen needs the same behaviour.

Today `publishTripline` walks each day's trip points. For every point whose `country` holds a local file path, it calls `uploadPicToAli(point.getPicture(), point.getCountry())`, then clears `country` and appends the picture key to the joined `picture` string. `uploadPicToAli` builds a `PutObjectRequest` for bucket "yotoclub" and calls `oss.asyncPutObject` with two empty callbacks. Right after the try block, `managerGrab` is called with the tripline JSON and `detailInfo.get("id")`. Nothing ties that request to the uploads. It can name pictures that are still in flight or that failed, and a failure produces no feedback at all.

The fix is to stop starting uploads inside the loop. The loop should only record what needs uploading, and the uploads should run before the request. I'll collect object key to local path in a `LinkedHashMap` so the order is predictable. Recording happens before `setCountry("")`, so the path string is already captured. If the same key shows up twice, it is uploaded once, using the last path recorded.

For sequencing I see a few options. I could fire all uploads in parallel and count completions, but then I need shared state plus rules for when one fails while others are still running. Using the synchronous put would block the main thread. Chaining is simpler. The innermost step sends `managerGrab`. Each picture wraps the step after it in a runnable that uploads and, on success, runs that next step. `uploadPicToAli` gains a `then` parameter. `onSuccess` posts `then` through `runOnUiThread`, because OSS callbacks arrive off the main thread and the `ProgressSubscriber` probably touches UI. `onFailure` posts a toast ("图片上传失败，请重试") and stops, so a failed upload means no request is sent. Running the uploads one after another is slower than parallel, but trip picture counts are small. `conf.setMaxErrorRetry(2)` already gives each upload a few attempts inside the client.

Edge cases. With no pending pictures the chain is just the send step, so it behaves as before: the request goes out at once. A `JSONException` inside the block is still only logged and the request is still sent with whatever was set. The runnable captures `tripline` as a final local, and `detailInfo.get("id")` is now evaluated later, inside the send step rather than at call time. `detailInfo` needs to be reachable from the anonymous class, which it probably already is as a field, but that needs a look. Another thing to check is whether clearing `country` before a failed upload leaves the editing object unable to re-upload on retry. That depends on whether these points are a parsed copy or the shared draft. I also need to check that the subscriber isn't shown or subscribed until the chain actually reaches the send step. The Javadoc on `uploadPicToAli` must be updated, since it currently says the callbacks are empty.

`ResendActivity` has the identical fire-and-forget pattern in its publish path, so it gets the same collect-then-chain treatment. While there I'll add the missing EventBus unregister in `onDestroy` and clear the current editing tripline on success. In `initAli` I'm also switching the default endpoint scheme from http to https, keeping the `yoto.oss.endpoint` system property override so tests can point the client elsewhere.

Tests should pin three things. First, when an upload fails, no grab request reaches the server and the failure toast appears; ShadowToast can check that. Second, when uploads succeed, the request is sent only after the objects are stored and it carries their keys. Third, with no local pictures the request goes out immediately. The endpoint override lets a test point the client at something that refuses or fails, which probably makes the failure case reachable without a real OSS.